Opening the auto gallery for a story that has a title but no content at all goes wrong. Such a story comes back with no rich content list, and the gallery fails while it sorts the story's items instead of just showing nothing. Stories with no body can exist, for example a title saved on its own. Opening one should behave like any other story: the load finishes as usual and the gallery opens empty, with no items. Photo stories, with or without a channel, should keep working as they do now.

In AutoGallaryActivity, once the article is loaded, the code clears richItems, topItems and bottomItems. It then loops over article.getRichContent(), keeping the entries whose metaType is "video" or "image". The loop bound calls getRichContent().size() with no check. A story saved with only a title has no content list, so getRichContent() is probably null there, and the loop fails before the gallery gets anything to show.

The smallest fix is to make that loop stop at once when the list is missing. I fold a null check into the loop condition, so a missing list counts the same as an empty one. The three lists are cleared just before, so they stay empty and the adapter shows nothing. I prefer this to an early return. Whatever runs after the loop, such as the counter and the adapter refresh, probably still needs to run with empty lists, so the screen settles into an empty state instead of stopping partway. Changing the model so it hands back an empty list would be wider in scope, since other callers may depend on null, so I'm leaving that alone. Later uses of getRichContent() in this class still need a look for the same null.

The test goes in theGalleryPlaysOnlyAStorysPhotos. It posts a type-6 story with only a title and opens the gallery on it. The load's toast is what signals the load has finished. After waiting for the toast count to rise and letting things settle, the test asserts the adapter has zero items. The loose-photo case and the channel case keep their existing checks.